The memory and process description helpers that feed our low-memory and crash breadcrumb logging are hard to read. Parameters are named Api_level and mActivityManager, locals carry the m-prefix we reserve for fields, and every API gate compares against a bare 16. A reader has to know that 16 means Jelly Bean to see why the RUNNING_* trim levels, getMyMemoryState, totalMem and threshold are gated. I want the helper's names to follow our Java conventions and its version checks to name the platform release they depend on. Logged output must not change, since crash reports are compared across builds.

The helper has three public static methods. getLevelDesc maps a ComponentCallbacks2 trim level to a string and only tries the RUNNING_* cases when the passed API level is at least 16. getProcessInfo returns "ActivityManager is null" for a null manager. On API 16 and above it fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and formats it. Below that it returns "Not available, api_level < 16". getMemoryInfo returns "ActivityManager is null" for a null manager and otherwise always reports availMem in MB and, from API 16, appends totalMem, threshold and an integer percentage.

Nothing here is broken at runtime. The problem is readability and consistency. Api_level uses an underscore and a capital letter, which reads like neither a constant nor a normal parameter. mActivityManager, mProcessInfo and mMemoryInfo use the m-prefix, so a reader might take them for instance fields in a class that has no instance state at all. The literal 16 shows up three times, and each time only a nearby comment explains that it marks the first release with the needed API. Build.VERSION_CODES.JELLY_BEAN is that same value and names it directly, which is also how lint and most Android code write such gates.

I will rename the parameters to apiLevel and activityManager and the locals to processInfo and memoryInfo. Each `>= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`. I am keeping the explicit apiLevel parameter and not reading Build.VERSION.SDK_INT inside the helper. Callers already pass SDK_INT, and having the level come in as an argument keeps these methods testable with any level. The comparison stays `>=`, so behaviour at exactly 16 is unchanged. The fallback message "Not available, api_level < 16" stays word for word, because it is logged output and the task says the output must not move. For the same reason I am leaving MBfactor and the existing label strings alone, including "percentAvailable, MB:" and the missing colons after "importanceReason" and "uid". Fixing those would change what ends up in breadcrumbs, and that belongs in a separate change.

The file probably needs an import of android.os.Build. I still need to look at the import block to confirm it is there and add it if not. The renames only touch method parameters and locals, and Java callers pass arguments by position, so callers such as the activity's uncaughtException handler, onLowMemory and onTrimMemory keep compiling. I will still search the project for other callers and for anything that refers to these names by reflection. The same sweep of m-prefixed locals and underscored parameters is worth doing in the neighbouring classes in the same pass, so the code reads the same throughout.

On edge cases, the null-manager check still comes first in both getProcessInfo and getMemoryInfo. Also, getProcessInfo never uses activityManager after that check, because getMyMemoryState is static. That was true before and it stays true. The renames must not change which object each call goes through. Using activityManager.getMemoryInfo(memoryInfo) has to fill the same object that is read afterwards.

A test should pin the boundary and the text. getLevelDesc with a RUNNING_* level should return its name at apiLevel 16 and TRIM_MEMORY_NO_CASES at 15. getProcessInfo with a null manager should return "ActivityManager is null", and with a mock manager at level 15 it should return the exact "Not available, api_level < 16" string. getMemoryInfo with a stubbed MemoryInfo should produce the same string as before at levels 15 and 16, including the integer-truncated MB values and percentage.